The intercity car booking screen has several ways to crash or hang, and all three versions of it share them. Clearing the passenger field and then tapping a button, or reaching any code that reads the field, throws. The loading dialog never closes when geocoding fails, when the chosen destination is not open, or when no starting city matches. Typing a passenger count before the car types load crashes. Location updates stop for good after the screen is paused. An address that does not contain the township gets cut in the wrong place. The screen should keep working and always close its progress dialog.

Right now the activity reads the passenger count with Integer.valueOf on the etPeopleNumber text in three places: at the top of onClick, in showBusiness for each business row, and where customerTotal is filled before submitting. onClick runs for every click. If the user empties the field and taps anything, for example the add button, NumberFormatException kills the screen. I plan to treat an empty field as 1 in all three places. The text watcher already ignores empty text, so the rows keep the count they were built for. Reading an empty field as the smallest valid count fits that.

The progress dialog is meant to stay up through a chain of messages and close when the destination list arrives. Several branches stop the chain without closing it. These are every non-success path in onRegeocodeSearched (no result, code 27, code 32, other codes), the not-open destination branch (status 1), and the start-city lookup when no city name matches. Each of these branches gets HttpUtil.dismissProgress, before its toast where it has one. In the city lookup, I replace the loop's break with return, so the dismiss after the loop runs only when nothing matched. Closing the dialog at each exit is more direct than adding a timeout or a central failure handler. The chain is a set of callbacks, and each dead end already knows it is a dead end.

onPause calls stopLocation, which destroys mLocationManagerProxy, and updates are only requested in initView. After a pause the screen never gets another fix. I'll add onResume. If the proxy is null it creates it again with the same lbs request, the 60 * 1000 interval and GPS enabled, just as initView does. The null check matters because onResume also runs right after onCreate, when initView has already made a proxy, and a second registration would be wrong. The comment on onPause needs rewording, because it currently says updates are requested only in initView.

The address trim takes substring from indexOf(township) + township.length(). When the township is missing, indexOf gives -1 and the cut starts at township.length() - 1, which drops arbitrary characters. I'll trim only when indexOf is not -1 and otherwise keep the whole formatted address. moveAddress then gets the whole address too, which is what a later search should get.

In the text watcher, typing before the business rows first appear calls removeHeaderView on a null lvBusiness, so I guard on lvBusiness being non-null. Rebuilding clears selectBusiness but not selectBusinessName. The names would go stale and disagree with the ids, so that list gets cleared as well. getMaxCustomFromBusiness starts from list.get(0), which throws on an empty list. Starting max at 0 gives the same result for non-empty lists and 0 for empty ones. Callers that compare the passenger count against this maximum probably need a look to confirm they handle 0 sensibly.

The two sibling activities carry the same flaws, so I'm applying the same fixes there and keeping the behavior consistent. A Robolectric test should open both the first and second versions. It waits until the end-city dialog is gone, types "3" into the passenger field and then empties it, taps a button, picks the first end city and reaches the business rows. It then taps add, to show that nothing throws and the flow continues. Further cases worth pinning down are progress dismissal on a failed geocode, on a not-open destination and on an unmatched city, and a fresh location request after pause and resume.